Dialogs shown through MyDialogUtils stay in the static open-dialog list until they are dismissed. When an activity is destroyed while its dialog is still showing, the dismiss listener never fires. The list then keeps holding that dialog and, through it, the dead activity. Entries whose activity is gone should drop out of the list so the activity can be collected.

Right now track() adds every dialog to the static sOpenDialogs list and relies on an OnDismissListener to remove it. If the owning activity finishes or is destroyed without the dialog being dismissed, for example on a rotation or a finish() while a progress dialog is up, that listener probably never runs. The dialog then stays in the list, and so does the activity context it holds. Nothing else prunes the list, so the leak lasts until dismissDialog() happens to run.

I'll prune lazily inside track(). Before adding the new dialog, I walk the list with an Iterator so I can remove entries safely. For each dialog I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because a dialog's context is usually a ContextThemeWrapper around the activity. An entry is dropped when that activity reports isDestroyed(). A dialog whose context never resolves to an Activity is kept, since I can't judge its lifetime. Pruning in track() avoids registering lifecycle callbacks, but a stale entry survives until the next dialog is shown. A test should destroy an activity while its dialog is still listed, show a new dialog, and check that the old entry is gone and the new one is present.